The image caching code uses terse local names that make it hard to read. In ImageManager these are fname, ts, t1 and t2, and in ImageDownload they are re, w, h and a parameter called fname. A reader has to trace each one back to see what it holds. This matters most in the cache-expiry check and the cleanup timing log, which people come to when cache behaviour looks wrong. I want these names to say what they hold, with no change at all to what the code does, the files it writes, or its log output.

In ImageManager, saveDetailImage and saveDetailThumbnail each build a file name from a prefix, the name and ".dat", store it in fname, and pass it to BitmapUtils.saveImageData. The comment there warns that this naming rule must stay in step with getDetailImage. The cleanup walk in checkDir reads file.lastModified() into ts and deletes the file when now minus ts is strictly greater than time. The background cleanup thread records t1 and t2 around clearCache and logs the difference under the "Rent" tag. None of this is wrong. The short names just make the code slower to read, and this code is the first place anyone looks when a cache bug is suspected.

My plan is to rename the locals only: fname becomes fileName, ts becomes lastModified, and t1 and t2 become startTime and endTime. I am not extracting a helper for the shared ".dat" naming rule, though the two save methods suggest one. A helper would be a structural change, and that belongs in its own piece of work. Each new name is local to its method, so there is nothing else in scope for it to clash with. The strict greater-than test, the ignored result of file.delete(), the log message text and the empty catch all stay exactly as they are.

ImageDownload gets the same treatment. re becomes bitmap, w and h become maxWidth and maxHeight, and the fname parameter of saveImage becomes fileName. Renaming a parameter does not affect callers. No test needs new assertions, because behaviour is unchanged. The existing build should compile, and saved file names and cache expiry should behave exactly as before.